The network helpers misbehave in ways the tests do not catch. With no active network, getNetworkInfo (on NetworkUtil and the Network extension) throws instead of reporting "no network". A POST to httpRequest with no parameters, and a large response full of multi-byte characters, also need to come back intact. Offline devices and non-ASCII servers are ordinary cases, so these helpers must handle them, and the tests must cover them.

Both getNetworkInfo variants declare a non-null NetworkInfo but return connectivityManager.activeNetworkInfo, which is null when nothing is active. The comment in NetworkUtil even says this will throw at the non-null return type. The honest fix is to make the return type nullable in both places so callers decide what "offline" means, rather than invent a placeholder NetworkInfo. In j13_networkState that means asserting the connected case with !! and adding an assertNull after setActiveNetworkInfo(null). Joining the two calls with an elvis checks that both return null. Any other callers of getNetworkInfo probably need a look, since the type change forces them to handle null.

For httpRequest I want to pin down two more behaviours. First, a POST with null params should still go out as POST and return the body; I assert on both the result and the recorded method. Second, the response text should decode correctly when the server's writes split a character. String decoding probably happens per read chunk somewhere in the path, so I build a body of "a" followed by many four-byte emoji. The leading byte shifts every emoji off any power-of-two boundary. I enqueue it as raw bytes through an okio Buffer so MockWebServer delivers it in pieces, and expect exactly the original string back.